When a gift is sent at its discounted price and the server confirms it, the diamond balance stored on the device still drops by the gift's full price times the quantity. The local balance then shows less than the user really has, and later balance checks can wrongly block sends or send the user to the top-up screen. After a successful send, the stored balance should drop by the price that was actually charged.

In sendGift, when role is set, the code reads the cached "diamond" balance and compares it with either gift.getDiamond() or gift.getDiscountDiamond(), depending on the branch. If it is short, it calls goToCharge(). The request callback, on code 200, always subtracts gift.getDiamond() * giftAmount from the saved preference. So the discount branch checks affordability against one price and deducts another. The cause is that the callback never learns which price was used.

I'll take the unit price once at the start, defaulting to gift.getDiamond(). In the branch that checks getDiscountDiamond() I'll overwrite it with the discounted price. Before sending the request I'll copy it into a final local, because the lambda needs an effectively final variable. The callback then subtracts that value times giftAmount. The alternative is to repeat the discount condition inside the callback, but that duplicates logic that could drift. Carrying the value already chosen keeps the check and the deduction in step. The comment on the deduction also needs to say it uses the checked price and not getDiamond().

The backpack path, where role is empty, probably never reaches this deduction, and that still needs a look. A test should send a discounted gift, return 200, and assert the stored balance fell by the discount price times the amount. A full-price send should still fall by getDiamond() times the amount.